The home screen no longer builds against the shared UI components. The calls to PgButton, PgTourCardItem and the pgPadding modifier pass argument names that those components do not accept, and the tour card expects its download progress as a float. The same mismatch shows up across other screens such as the profile, download map and top navigation bar. Please bring the home screen into line with the components' current signatures without changing how it looks or behaves: same padding, same card content and click handling, same account button colours, and progress shown only while a map downloads.

Right now HomeContent and its two header rows, ScrolledRow and NotScrolledRow, call the shared components with names that do not match their signatures. The background box calls pgPadding with applyPadding. Each PgTourCardItem gets imageUrl, onClick, badgeIcon, badgeText, image and progress. The account PgButton gets leftImage and a colorScheme built from ICON_ONLY_MEDIUM.defaultColorSchema() with buttonColor and iconColor overrides. The component API uses different names. Padding takes addStatusBarPadding. The card takes cardImgBgString, onCardClick, rowIcon, iconText, icon and a percents value. The button takes preIcon and colorSchema, and the colour schema has textColor, backgroundColor, iconColor and disabledContainerColor. The other screens are being moved to these same names, so this is one consistent rename and not a local quirk.

I rename the arguments at each call site and keep the components as they are. Adding aliases or overloads to the components would let the old call sites compile, but it would keep two vocabularies alive, and the other screens are already moving to the component names. The colour mapping needs care because the names do not line up one to one. The intent is a branding-coloured foreground over a 14% alpha tint of the same colour. So brandingColor goes to textColor and the 0.14 alpha copy goes to backgroundColor, matching how the download map back button is styled. The two account buttons in ScrolledRow and NotScrolledRow must get identical treatment.

For the tour card, percents apparently wants a float, while popmapStateProgress is probably an integer. I convert it with toFloat() inside the existing DOWNLOADING branch. Every other status keeps passing null, so the rule that progress shows only while downloading stays as it is. I should check what range percents expects, 0 to 100 or 0 to 1, because a plain toFloat() carries the current scale over unchanged. onIconClick, title and brandingColor already match and stay as they are.

The first check is that the module compiles. A preview or screenshot test should then confirm that the account button keeps its branding-coloured icon on the tinted background in both header rows. A test should also confirm that a downloading item shows its progress and that items in other states show none. The remaining components, such as LoadingOverlay and VcpRowSelectionWithIcon, are being renamed in their own screens, and any other callers still need a look.